The Robolectric test helper that stands in for the phone, the Bluetooth service and the HTTP server has no way to drive a USB serial reader. Tests can pair Bluetooth readers and talk to them. They cannot answer the USB permission dialog the app raises, reach the connection a USB port opened, or push bytes in from the reader. USB state also has to start clean in every test, or one test leaks into the next. The helper should let a test act as the user on the permission dialog, find the USB connections in the order they were opened, and feed reader data.

Today Host sets up the Robolectric application. It grants the Bluetooth permission, enables the adapter, sends a sticky battery broadcast and builds the BluetoothService. It offers helpers for server lines, pairing and pumping the looper. Nothing in it touches Android's USB stack. The new UsbHost shadows record what the app does there: Manager keeps each requestPermission call as a device and PendingIntent pair, and Connection lists every UsbDeviceConnection that claimed an interface, along with unplugged and line-coding state. Those lists are static. Host's setup must clear them, so I call UsbHost.reset() beside the other per-test preparation, before the service is built.

For the permission dialog I want one call that behaves like the user. answerUsbPermission(granted) waits up to 10000 ms until a request exists, then takes the oldest one. When granted, it records the grant on the UsbManager first. It then fires the stored PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the extras Android puts on the result intent, and pumps the looper. The grant has to come before the broadcast because the app's receiver probably checks hasPermission or opens the device right away. Sending the intent through the real PendingIntent, not a broadcast I build myself, keeps the test honest about the action and receiver the app registered. The method declares PendingIntent.CanceledException, since send can throw it.

usbConnection(n) waits up to 15000 ms until more than n connections are open and returns the n-th, counting from 0. The port opens on a background thread, and some tests open a second port after unplugging the first, so index-based access fits better than "the latest". usbManager() is only a small accessor for the system service.

feed writes incoming data through the shadow connection. A bulk read on a real device returns whole packets, and the serial code probably reads in packet-sized chunks. So I pad the bytes with zeros to a multiple of UsbHost.PACKET_SIZE, as (length / PACKET_SIZE + 1) * PACKET_SIZE. That means an exact multiple still gets one extra zero packet. I accept that, because the reader protocol should skip zero fill, and a test would show it if it didn't. Along the way I import java.util.Arrays and use it in serverLineNow and serverLines, which spell it out in full today.

What the tests should pin down: a denied answer leaves the port closed, and a granted one opens a connection. The line coding set through controlTransfer matches the chosen baud rate. Bytes fed into the n-th connection reach the server as punches. MainActivity also ignores adapter selections until its USB check finishes, so tests that select an adapter need the placeholder gone before they pick one.